Switching to a guest account, or finishing a login with login type 13, currently wipes every account saved on the device. A player who had email or third-party logins stored loses them from the quick-login list just because they tried a guest session. Only the old guest entries should be cleared, so that the new guest is the only guest left and all non-guest accounts stay. The login code should also use the account manager's current API consistently. Several callers still use old or differing method names, so the login flow no longer builds.

Right now `switchToGuest` calls `deleteAllAccounts` and then `saveAccount`. `finishLoginSetup` also calls `deleteAllAccounts` when the login type is 13, and then `queryLatestAccount`. `checkAccountsAndLogin` uses `queryAccounts`, and `handleLoginSuccess` uses `saveAccount`. Elsewhere, callers save through `saveLogin` or `saveLoginBean` and delete through `deleteAccount`. `AccountDbManager` is now built on Room with RxJava, and its read methods are `getLatestAccount` and `getAccounts`. Those methods subscribe on the manager's single-thread executor and deliver results on the main thread. So I am moving every caller onto one set of names: one insert path for a login bean, one removal for a single account, and one cleanup call. I am doing this instead of keeping wrappers for each old name.

The behavioural point is the cleanup. `AccountInfo` marks a guest with type 0, and the DAO has a query for guest rows. The cleanup should therefore remove only those guest rows, not the whole table. Login type 13 is probably the guest login, so the same cleanup fits there. I am updating both doc comments to say that guest accounts are deleted, not every account. The cleanup is asynchronous, and that needs some thought. In `switchToGuest` the insert comes right after it. In `finishLoginSetup` the latest-account query comes right after it. Both are only correct if they run after the delete. The manager comment says that work subscribed on its executor queues behind pending writes. I still need to confirm that the cleanup and the insert go through that same single-thread executor, so that the new guest is not deleted along with the old ones.

`FragmentLoginToken`, `FragmentAPJVerifyCode` and `BusinessPlatform` need the same renames. A test should set up a mix of guest and non-guest rows and then call `switchToGuest`. Afterwards, every non-guest row should remain and exactly one guest row should exist, the new one. The test should also cover the case where no guest row existed beforehand. For login type 13, the test should check that the latest-account result is read only after the guest rows are gone.